In CpuInfo, getCurFreq stores the current CPU frequency in a variable named maxFreq. That reads like a copy-paste slip and misleads anyone comparing it with getMaxFreq. The frequency readers also hold the sysfs line in a vague "temp". The names should say what each value is, with behaviour left exactly as it is, so the readers stay easy to maintain.

getCurFreq reads scaling_cur_freq with readFirstLine. If the string is non-empty it parses it with Long.parseLong, otherwise it returns 0, but the result sits in a local called maxFreq. getMaxFreq and getMinFreq follow the same pattern with maxFreq and minFreq, and all three call the raw string "temp". I'm renaming the value in getCurFreq to curFreq and the raw string in all three to line, since that is what readFirstLine hands back. This is a rename only. The paths, the TextUtils.isEmpty guard, the default of 0 and the parse stay as they are, so a value that fails to parse still throws exactly as it does today.

I'm not folding the three bodies into one shared helper, though their near-identical shape invites it. That would change structure beyond a naming fix and make review harder. The same kind of cleanup is going through the stream classes, where "tmp" becomes view or track. No callers change because every signature stays the same. A test, if one is wanted, only needs to confirm that the outputs are unchanged: 0 for a missing or empty file and the parsed number otherwise.